The FAQ list adapter cannot take a fresh list of FAQs after it is built. Showing new FAQs means constructing a whole new adapter. The adapter should be able to refresh its rows in place. The existing numbering and tap behaviour must keep working.

Right now the test builds a FaqListAdapter from the parsed FAQs and a tap callback, then shows it. The adapter only gets its data through the constructor. So when the FAQ screen receives new results, probably from a network fetch, the only choice is to swap in a new adapter. That loses the existing binding and is clumsy. I want a public updateData method that replaces the backing list and notifies the RecyclerView. The constructor argument stays, so existing callers still work. I prefer this to recreating the adapter each time.

The test should call updateData before the list is shown and then check that rows still number from one. The second row should read "2.Login", and a tap on it should still hand back the same Faq instance. The same list is passed in both places, so the method has to accept a list that the adapter may already hold. It should probably copy the list or assign it, not clear the list it was given and add back into it, because clearing first would empty a list passed in twice. The screen that loads FAQs probably needs to switch to calling updateData, and I still need to look at it.